When a new face is detected with a lower track id than faces already being tracked, some existing faces lose their assigned node or are reassigned to a different one. A face that is still tracked, whose node is still configured, should keep the same node from frame to frame, so attached content does not jump between faces.

The first pass over faceNodeMap keeps a mapping only when its node is found in nodes and its track id is found in faceIds. Both lookups use Arrays.binarySearch, which needs ascending arrays. But inside the same loop, each kept mapping writes a mark into nodes and faceIds so the second pass knows which slots are used. After the first mark, the arrays are no longer sorted, and later searches in that loop can miss entries that are really there. A new, lower id shifts the positions, so the marks land where later searches look. A surviving face then gets dropped and later handed whatever node is free.

I take clones of nodes and faceIds before the loop and run the searches on those unmarked copies. The marks still go to the real arrays for the second pass. The index from the copy is still valid for faceMatrixs and for marking, because the copies match the originals at the start. Re-sorting after each mark would cost more and would break that index link. The test feeds ids 3,5 then 5,7,9 then 1,5,7,9 over nodes a, b, c, and checks that 5, 7 and 9 keep b, a and c.